In the catalog list, a row whose entry or entry name is null shows the previous row's text when its view is recycled. This mislabels entries while scrolling. Such rows should show blank text instead of stale content.

Right now populateRow in CatalogAdapter writes text into viewHolder.item1 only when catalogEntryCacheses is non-null, the element at position is non-null, and its getEntryName() is non-null. If any check fails, nothing is written. A recycled convertView then keeps whatever text it had from its last row. The fix is to clear the text to an empty string whenever that guard fails. The sibling adapters need the same fix: KCTypesAdapter's label and SupportCustomBaseAdapter's null-array or null-element path. Hiding the row would affect layout and row counts, and clearing the text is the least intrusive option.

The text color has the same stale-recycling problem. It is set conditionally and never reset. I'm leaving color alone in this pass and updating the comment so it no longer claims the text is kept. A test should recycle a view from a named row into a null-name row and assert that item1's text is empty.